Three composable lambdas in TrainingCard call R() on a package path, it.brimevio.app, instead of on the current composer when they skip their content. That call doesn't resolve to the composer, so the skip path is broken. Skipped recompositions should hand control back to the composer correctly.

Each of these Function-style lambdas in TrainingCard follows the usual Compose shape. When the composer reports it can't skip, the lambda emits content: nested items, composer.p(false) closings, or an AssessmentActionButton that takes this.free as its enabled flag. Otherwise it falls into an else branch meant to tell the composer to skip this group. In all three places that branch calls it.brimevio.app.R(), a fully qualified package-style reference. It isn't the composer parameter the lambda already receives. R() on a package path probably doesn't compile, or calls something unrelated, so the skip signal never reaches the composer.

The fix is to call R() on the local composer, the same object whose p(false) and other methods the lambdas already use. I'm not adding a helper or a shared skip routine. Each lambda owns its composer argument, and routing through anything else would hide which composer is being skipped. Other files that use the same pattern probably need the same correction and should be checked. A test should confirm the class compiles and that a recomposition with unchanged inputs takes the skip branch without errors.